The beat list adapter's paging code still reaches into the shared list adapter's backing field directly and calls the old add method. It should go through the base adapter's current public accessors so the beat list keeps deduplicating and appending new pages correctly.

When a new page of beats arrives, the adapter walks the incoming list with an iterator. For each entry whose audio hash is non-null and non-empty, it checks every existing item in the inherited dataList and removes the incoming entry if an existing item has the same hash. It then calls refreshPlayingState and hands the filtered list to addData. The base list adapter's API is probably being reshaped alongside this, as the fragment now calls setListView and setOnItemClickListener. So I read the current items through getData() and append with appendData(list) rather than touching the field or the old method. Changing the loop logic or moving dedup into the base class would go beyond what is needed.

The behaviour must stay the same. Entries with null audio or an empty hash skip the check, and existing items with a null hash are never matched. A test should append a page containing one duplicate hash, one new hash and one hashless entry, and assert that only the duplicate is dropped and the order is kept.